The work preference view holder no longer compiles. Its calls to the next-role and work-preference cells still use the old argument names, but those composables now take differently named parameters. The view holder should build again and keep showing the same data, with the edit callbacks firing as before, so the profile screen keeps working.

Right now ProfileWorkPreferenceViewHolder calls JobsProfileNextRoleCell with isOpenToAnything, category and onActionClicked. It calls JobsProfileWorkPreferenceCell with salary, noticePeriod and onActionClicked. The cells now expect openToAnything, industry and editNextRole on the first, and minimumPay, period and editWorkPreference on the second. Those renames are the whole cause. No values need to change. The local category still feeds industry, salary feeds minimumPay, and the NoticePeriod.fromWeeksNotice result feeds period. The lambdas still call listener.onEditNextRolePreferences and listener.onEditWorkPreferences.

I could add compatibility overloads with the old names to the cells. That would leave two spellings of the same API, so matching the new names at the call site is cleaner. nextRoleTitles, rightToWork, location and workType keep their names, so I leave them alone. Other callers, such as the new profile home screen and the update-preference screen, probably need the same kind of alignment and should be checked. A test or screenshot check should pin down that the cells render the same titles, pay, work type and notice period, and that tapping edit still reaches the listener.